Animated GIF stickers ignore the sticker's colour options. When a user changes saturation, contrast, brightness, picks a solid fill or colorize colour, or lowers the alpha on a GIF sticker, nothing happens, because the animated frame is drawn as is. A still sticker with the same settings does show them. This is inconsistent and looks broken to users editing an animated sticker. GIF frames should take the same colour treatment as still pictures, frame by frame, during both playback and paused preview, so that every sticker responds to its colour settings in the same way.

Today `AnimatedStickerGlLayer.getGlTexture` returns `gifTexture` directly whenever `isGif` is set. It falls back to the parent texture when `isGif` is not set or when the GIF texture is missing. In `onDrawLayer` the GIF is advanced to the current presentation time and then handed to the parent draw untouched. The colour options are applied only in the still-picture path, where `drawSprite` in `FallbackSpriteLayer` builds a `ColorMatrix` and paints the bitmap through it. The GIF path never goes through `drawSprite`, so it never gets that matrix.

I want both paths to use one definition of the colour options. The matrix construction is being moved out of `drawSprite` into a protected `spriteColorMatrix()`, and I can call that from the GL layer. I could redo the work on the CPU by reading each GIF frame back into a bitmap, but that is slow per frame. Instead, after `advance` I render the GIF into a `GlFrameBufferTexture` with a colour-matrix program, `ColorMatrixFilterOne`, with gamma set to 1. `getGlTexture` then returns that framebuffer texture in place of the raw GIF. Both objects are held as `LayerPropertyHolder.LayerProperty`, so they are probably created and released with the GL context. The framebuffer size follows the GIF, clamped to at least 1 in each dimension in case the size is not known yet. The unbind sits in a `finally` so a failing draw doesn't leave the framebuffer bound. I still need to check that the filter program takes an Android `ColorMatrix`, including the solid-fill offsets in the 0–255 range, and that it scales them the way `ColorMatrixColorFilter` does.

A test should check that a GIF sticker with the solid or colorize mode, changed saturation, or reduced alpha renders the same colours as a still sticker with those settings. It should also check that an unmodified GIF still looks unchanged.